The met interpolation interface still speaks the old sampling vocabulary. The adjustment and method enums, the sample-set types and the accessors on the spec, the basin component and the point sets have all moved into a dedicated interpolation package under new names. The interface now fails to compile against the rest of the model. It needs to be brought in line with the new names and types so the build works again. Validation must behave exactly as before: the same checks, the same message codes and the same coverage test for bias and terrain grids.

Today this interface imports AdjustmentType, InterpolationMethod, GridSampleSet and SampleSet from hms.core.sampling. It calls getAdjustment() and getMethod() on the spec and getElement() on each MetComponent, and it reads point coordinates through x(i) and y(i). All of that feeds validate, addSourceData, the private resolveKey helper and the static coversPoints check. The sampling types now live in hms.interpolation. SampleSet has become InterpolationPoints, GridSampleSet has become GridPoints with getGrid() in place of getSourceGrid(), and the point accessors are getX(i) and getY(i). BasinGridUtil.resolveParams already returns InterpolationPoints and uses getBasin() on MetComponent, so anything still holding a SampleSet here no longer type-checks.

The cause is a rename across several modules, not a logic fault, so the fix is to adopt the new names throughout. I could add a small adapter, or keep thin deprecated aliases in the old package so this file stays untouched. That would leave two names for the same concept and still force a cast where resolveParams hands back InterpolationPoints. Moving the imports and calls over directly is simpler and keeps one vocabulary. SampleLocations and SampleValidator still come from hms.core.sampling, so those two imports stay as they are. Only the types that actually moved change.

On the spec, every getAdjustment() becomes getAdjustmentMethod() and getMethod() becomes getInterpolationMethod(). These calls are spread through validate and addSourceData: the BIAS reference in addSourceData, the LAPSE and BIAS variable checks, the terrain check, the non-NONE branch, the bias-or-terrain choice for the warning text, and the adjustment passed into coversPoints. The per-entry check that reports 25506 uses the same accessor. If I miss one, the build fails, which at least makes a missed call obvious rather than silent.

The control flow must come out untouched. params stays null when bilinear has fewer than three entries, and it is resolved only inside the non-NONE branch. A missing bias grid still increments errors without a report. The terrain grid is still loaded from the first basin's grid spec file path, now reached through getBasin(). The warning loop still caps at ten. In coversPoints, both loops still break at the first point outside the envelope. resolveKey must still pick the grid name for gridded params and the first basin's grid name otherwise. The instanceof check therefore has to test GridPoints and read getGrid().getName(). If it kept testing an old type, gridded runs would silently fall through to the basin grid name.

Other code still needs a look. The spec class must actually expose getAdjustmentMethod and getInterpolationMethod. MetComponent must expose getBasin. Other callers of the old names, such as the interpolation implementations that consume this interface, probably need the same treatment. The enum constants BIAS, LAPSE, NONE, BILINEAR and UNSPECIFIED are assumed to keep their names in the new package. I should confirm that as well.

For tests, the main thing to pin down is that validation output is unchanged. Bilinear with fewer than three stations should report 25517. An UNSPECIFIED method should report 25514. LAPSE on a non-temperature, non-pressure variable should report 25507. BIAS on non-incremental precipitation should report 25508. A grid envelope that misses a point should report 25512. coversPoints deserves direct tests with both a GridPoints set and an irregular point set. resolveKey should be checked for gridded and point-based basins.